The profile screen's view binding exposes its views under generic names such as badgeView, topFrameLayout, backImageView, firstInfoLayout, titleTextView and viewpager. The code that drives the profile screen refers to these views by different, more specific names, such as ivProfileClose, llProfileFollowers, profileTvPopId, pageTabLayout and viewPager. So it cannot reach them through this binding. The binding should expose each view under the name its callers use, keep every view's type and the view it points to, and stay in line with the other profile bindings being reworked at the same time.

Today FragmentProfileBinding takes its views as positional constructor arguments and stores each one in a public final field named after its parameter. Examples are badgeView, topConstraintLayout, scrollLayout, moreImageView, avatarView, the four numbered info layouts, tabLayout, the title, name and subtitle text views, the follow and fans text views with their labels, nicknameTextView and viewpager. Those names describe roughly what kind of view each one is. They are not the names the profile code reads, so that code expects fields like ivProfileMore, rlProfileAvatar, followerNumText or tvProfileUsername and finds nothing.

The fix is a rename of the public fields to the caller-facing names. The constructor parameters stay as they are, and only the assignment targets change. badgeView goes into profileDetail, topConstraintLayout into layoutClub, topFrameLayout into splitLayout, bottomFrameLayout into clProfilePopRoot, and scrollLayout into flProfileLikePointsTip. The image views become ivProfileTodayStory, ivProfileChat, ivExpertUser, ivProfileNotification, ivProfileMore and ivProfileClose, and the avatar becomes rlProfileAvatar. The info layouts become llProfileFollowers, llProfileLikePoints, llProfileFollowing and llProfileTvPopId. The text views become profileTvPopId, followingNumText, profileTvUserBio, followStatus, tvProfileUsername, followerNumText, tvProfileCommonInfo and nicknameText. tabLayout becomes pageTabLayout, and viewpager only gets its casing fixed to viewPager. Every field keeps its declared type, so a caller that reads followingNumText still gets a NotoFontTextView and flProfileLikePointsTip is still a ProfileScrollFrameLayout. The fields that already match what callers read keep their names: vipImageView, editImageView, liveContainerLayout, liveEntranceView, tagsLayout, headerLayout, cornerLayout, refreshLayout, countTextView, likesTextView, descriptionTextView, emptyTextView and the three dividers. So does getRoot, which returns rootLayout.

Some sibling bindings keep the old field and add a second field pointing at the same view. I considered that here, because it would let both old and new readers compile. I am renaming outright instead. Duplicate fields would double the size of an already long class, and they invite drift where one name gets reassigned and the other does not. A hard rename also makes the compiler point at any reader still using an old name. Before settling on that, I still need to search the project for reads of the old names on this binding. If something I cannot change at the same time still depends on one, an alias for that single field is the fallback.

The risky part is the pairing, not the typing. Several neighbouring parameters share a type: there are five AppCompatImageView and several NotoFontTextView and AppCompatTextView. Swapping two of them would still compile but would wire the wrong view to a name. Some of the new names read quite differently from the parameter they receive, for example backImageView going into ivExpertUser and nameTextView into followingNumText. I am keeping each assignment tied to its original parameter so the view behind every field is unchanged. Whether each name now matches what its callers actually do with it is something to confirm against those callers.

Beyond this class, every reader of the renamed fields has to move to the new names. The sibling bindings for the V2 profile, the edit-profile screen and the profile detail screen are being brought in line in the same pass, so their callers need the same sweep.

A test should inflate or bind the layout and check each renamed field by identity. profileDetail should be the same object as the view supplied as badgeView, ivProfileClose the one supplied as badgeImageView, viewPager the one supplied as viewPager, and so on for every rename. That pins down that the rename moved names and not views. The test should also check that the unchanged fields still point where they did.